View bindings across the app look up their ids through R.ViewIds rather than the standard R.id class that Android generates for view ids. These lookups in binding classes and @BindView/@OnClick annotations should use R.id everywhere. Every required-view lookup depends on this reference, so a wrong resource class breaks each bound screen and row holder.

The binding constructor for the reply row holder calls Utils.findRequiredView and findRequiredViewAsType with ids such as R.ViewIds.root, R.ViewIds.iv_head, tv_username, tv_content and tv_time. R.ViewIds is not the conventional resource class for view ids; Android generates those under R.id. The annotated fields in ReplyListActivity's BaseViewHolder use the same R.ViewIds references. Both sides need to agree and point at the real generated ids. That is why I am switching each reference to R.id instead of adding an alias class that maps one name onto the other. An alias would just keep the odd indirection alive.

The scope is a plain rename of the qualifier. The id names, the field description strings ("field 'mIvHead'" and so on) and the expected view types stay as they are, so the throw-on-missing behaviour is unchanged. The same swap applies in the other bindings and annotations: ReplyListActivity itself, the BGIActiveActivity holders, ReportFragment and MallFragment, plus whatever other files still reference R.ViewIds, which I still need to search for. A build with no remaining R.ViewIds references, plus inflating a reply row without a missing-view exception, is the check I want.